The result forwarder no longer fits the items callback contract the rest of the billing code now uses. It still reaches the final listener through an old request/session path, so merged owned-product results never get back to whoever asked. They should arrive with the right code and the combined list.

Right now ResultForwarder overrides a method called deliver. Callers such as BillingTask and OwnedPurchaseHandler now implement and call onItems, so the forwarder has to use that name. It also finds its listener by casting owner.target to QueryRequest and reading session.callback. BillingTask now holds a BackgroundTask7 host and, in its fallback branch, calls onItems on host.arg cast to ItemsCallback. The forwarder should find the listener the same way, by casting owner.target to BillingTask and using host.arg. That way both branches of the same task report to one listener. I'd rather do that than keep a second lookup that could drift. I also type the merged list as ArrayList, since that is its concrete type.

The logic itself stays as it is. A non-zero own code replaces responseCode. The collected values come before ownedProducts in the merged list. BillingHelper.productIds is replaced only when the forwarded code is zero. A test should cover three things. First, the listener stored on the BillingTask host receives exactly one onItems call with the values first. Second, a non-zero own code masks a zero responseCode and leaves productIds alone. Third, with both codes zero, productIds becomes the merged list. Any remaining deliver callers elsewhere still need a check.